The test for starring a lesson from its header only checks that the star is written to local storage. It never checks that the user can actually see the lesson afterwards on the immerse tab's starred page. The test should follow the whole flow: star the lesson, go back to the immerse tab, open the starred page, and confirm that the lesson is listed with its name, its level and its progress.

Right now aLessonStarredFromItsHeaderIsSaved opens "Taking a taxi" from immerseTab() and clicks header_container_f4. It then asserts that ImmerseLocalStore reports lesson "im2" in "en" as starred. That proves the write happened. It doesn't prove the starred list reads from the same place or refreshes when the user comes back, and that is the part the user actually sees. I want to keep the HomeActivity in a variable so I can return to it after calling lesson.finish(). Then I select the second reading tab by its title string, hsk_reading_tab_title_2, and let things settle. I also rename the test so its name says the lesson shows up on the starred page.

To find the page, I go through the child fragments of every added top-level fragment and take the view of the last ImmerseStarredListFragment I find. I skip fragments that aren't added, because their child manager may not be usable. I settle twice because the tab switch and the list load probably happen in separate passes. The assertion should pin down the exact texts of immerse_lesson_list: the title, "Level 2 name" and "0/4". That also checks that starring doesn't change the lesson's progress. If the page is never found, the test fails on a null view. That is acceptable, since it means the starred fragment is missing.